The editor's main tool strip only lists the full-screen effects, the overlays and the splash. Crop, Ratio, Mirror, Frame, HSL, Colored, Splash BG, Adjust, Text and Sticker cannot be reached from it, and tapping any id other than the handled ones does nothing except clear the handling sticker. These tools should appear in the strip and open their dialog or in-screen panel when tapped, so a user can apply them to the photo the same way as the effects.

Today EditorToolAdapter fills its list with effect items such as Drip, Neon and Wing, each holding the raw tool id that EditorToolClickListener dispatches. The listener decrements the selected value and only starts work for mapped values 2, 22, 30 and 38 to 42. Any other id falls through without running a tool. So I am adding ToolItems for Crop (20), Ratio (28), Mirror (25), Frame (36), HSL (26), Colored (18), Splash BG (32), Adjust (24), Text (16) and Sticker (21). The dialog tools go first, then the in-screen panels, and they keep the existing icon scheme except Colored, which uses its own drawable. I am not writing a per-tool branch in the listener. I am giving its switch a default that calls the editor's openTool with the selected tool, because the editor already knows how to open each dialog or panel. While I'm in the listener I am also moving the overlay panel startup into showOverlayLayout, so that panel is opened in one place.

The adapter's class comment needs to say that unhandled ids go to openTool. Tests should find items by label rather than position, because the strip grows and positions shift. The sticker test in EditorTest should tap "Sticker" in the strip instead of the old tvSticker view. A new test should open each dialog from the strip and check that its result becomes the editor's image. I still need to check that openTool covers every id I add.